The organization switcher bottom sheet registers its LiveData observers against the fragment itself, not its view. After the sheet's view is torn down and recreated, observers pile up or touch a dead binding. Observation should follow the view's lifetime so updates only reach the current view.

Right now the SwitchOrganizationBottomSheetFragment observes canCreateOrganization, searchResults and organizationSwitched with `this` as the owner. That owner lives as long as the fragment instance, not its view. If the view is destroyed while the fragment survives, those observers stay active. The searchResults callback calls requireBinding() and the adapter, so an update arriving with no view can crash or write into a stale binding. When the view is recreated, a second set of observers is registered next to the old ones, so callbacks run twice. Passing viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed.

I keep the callback bodies as they are. The organizationSwitched navigation still refers to the fragment via navigationContextOf(this@...), which is fine. I should check that this registration happens once the view exists (onViewCreated or later), because viewLifecycleOwner throws if it is read too early. A test should recreate the view and confirm that each emission runs once and that no binding is touched after onDestroyView.